Leaving the home screen does not stop its background work. The status check keeps firing every few seconds forever, and results can land on a fragment that no longer has a view, which risks crashes. The Bluetooth data listener also stays registered after the screen is gone. Polling and the listener should stop once the screen is torn down.

Right now sendMainCheck asks mViewModel for the work-record status. Whatever the reply, even null, its callback schedules another sendMainCheck 3000 ms later through ThreadUtils.runOnUiThreadDelayed. Nothing ever breaks that chain. After the fragment is detached or its view is destroyed, the callback still runs the status `when` and touches UI, and it keeps the loop going. I'll guard in two places. At the top of the callback, return early if the fragment is not added or view is null. In the delayed runnable, only call sendMainCheck again if the fragment is still added with a view. A stored Handler token or a coroutine tied to viewLifecycleOwner might be neater, but the guards fit the existing ThreadUtils pattern and are enough to end the loop. I'll also update the comment that describes the polling so it states the new condition.

Separately, dataCallback is registered with BluetoothManager, and nothing here unregisters it. I'll add onDestroy to remove it when non-null and then clear the field. The registration side still needs a look to confirm it is paired correctly. A test should show that no further check runs after the view is destroyed, and that the callback is removed on destroy.